The resolver class spells out java.util.concurrent.ConcurrentHashMap in full for its two cache fields, and other classes use terse names like o2, sx and sb. This makes the code harder to read. It should be tidied for readability, with no change in behavior.

In MultiDoHDns, lookupCache and fwdCache are each declared with the fully qualified java.util.concurrent.ConcurrentHashMap type, on both the declaration and the constructor call. That is noisy. It reads as though the name was qualified to avoid a clash. Nothing in the field comments suggests such a clash, and each value is still {result, timestamp in ms}. I'll write the short name ConcurrentHashMap and make sure the file imports java.util.concurrent.ConcurrentHashMap. I also need to check that nothing else in the file or its superclass scope introduces a conflicting ConcurrentHashMap, because otherwise the short name would bind to the wrong type.

This is part of a wider readability pass. In other files, o2 becomes item and sx/sb/btBytes become hexChars/encrypted/decrypted. Behavior stays the same. The types, generics and initial state of the caches are unchanged, so no new test is needed. Compiling plus the existing DNS lookup tests pin it down.